The auction orders tab still logs, shows toasts and hops between the network and main threads through the app's own older helper classes. Neighbouring screens, such as the auction centre, the device list and the order list, are moving onto the shared utility library, so this fragment is now out of step. That leaves two sets of helpers doing the same job. Please move this fragment onto the shared helpers for logging, toasts and background/main-thread execution. Logout, list loading, paging and the "end of list" toast should keep working as they do now, so the old helpers can eventually be retired.

Today MyAuctionFragment imports AppExecutors, LogUtil and ToastUtils from com.dh.auction.util. It uses AppExecutors.getInstance().networkIO() for the logout call, for getTypeData and for the load-more request. It uses mainThread() to come back and run checkIsLogin, refreshRecycler or the paging update. LogUtil.printLog traces lifecycle callbacks, checked ids and bid status. ToastUtils.showToast shows "碰到我的底线啦~" when paging hits the end: once up front when currentPreHotPage is negative, and once on the main thread when dataList.size() is at least bean.total.

The need is consistency. AuctionCenterFragment, AuctionDevicesListActivity and OrderListActivity are all being switched to app.util2.AppExecutors, LogUtil and ToastUtils. Leaving this fragment on the old classes would keep the old utility package alive for one screen. The new classes don't share the old method names. The executor accessors are getNetworkExecutor() and getMainThreadExecutor(), logging is LogUtil.debug, and the matching toast call on the other screens is ToastUtils.showCenterToast. So I can't just swap the import lines; every call site has to follow.

I could add a thin adapter in the old package that forwards to the new one, which would spare the call sites. I'd rather not. It leaves two names for the same thing and works against retiring the old helpers. The other screens edit their call sites directly, so I'll do the same for a uniform codebase. UnitUtil stays on com.dh.auction.util for now, because the sibling screens keep it too. It isn't part of this move.

Now the behaviour I have to preserve or at least knowingly accept. The threading shape must not change. Each block that runs on the network executor must still post its UI work back through the main-thread executor: logout then checkIsLogin, getTypeData then refreshRecycler, and the load-more merge. I'm assuming getNetworkExecutor and getMainThreadExecutor mean the same as networkIO and mainThread. I'll check the app.util2 AppExecutors to be sure the main-thread executor really posts to the looper. The toast is the one place where the user may see a difference: showCenterToast probably centres the toast, where showToast may have used the default position. Since the other screens make the same choice for the identical message, matching them is the point. LogUtil.debug may be gated differently from printLog, for example only in debug builds. That only affects diagnostics, but I'll keep the messages verbatim so existing log searches still work.

Beyond this file, the remaining screens still on the old helpers need the same treatment before com.dh.auction.util's AppExecutors, LogUtil and ToastUtils can go. The build has to resolve app.util2 from this module, which the sibling screens already rely on. The import order puts the new imports after java.util, as in the sibling files. That's harmless, though a formatter may reorder it.

For testing, the logout path should clear the user and land back in checkIsLogin on the main thread. Switching the outer TransformRadioGroup and the inner CustomRadioGroup should still trigger getTypeData and refresh the adapter with the right list for statuses 0, 1 and 2. Load-more needs two checks. First, with currentPreHotPage negative, it shows the end-of-list toast without issuing a request. Second, when dataList.size() reaches bean.total, it shows the same toast and sets the page to -1. A check that no callback touches views off the main thread would catch an executor mix-up.